The touch listener for the sub-category video list stores the tapped row and its text views in fields on RegularSubCategory. The names of those fields do not match what they hold. The field for the video URL is called loadingView, the description is errorView, likes is subtitleView, dislikes is countView, views is emptyView and the title is badgeView. The tapped row is overlayView, and the real empty-state view has to be called emptyView2. A comment exists only to explain the mapping. Please rename the fields so each name says what it holds and the mapping comment is no longer needed. Behaviour must stay exactly the same.

Today onInterceptTouchEvent writes the child under the touch into category.overlayView. It sets that field on every event, so it becomes null when nothing is hit. When a child is hit and the gesture detector accepts the event, the method looks up six TextViews by id and stores them in the activity's fields. If the hit view is itself the all_video_card, it reads their text to build the intent for RegularPlayVideo. The field names have nothing to do with what the fields hold, and a comment is the only thing that explains them. Worse, "emptyView" is taken by the views counter, so the actual R.id.empty_view field ends up as emptyView2. That is confusing for anyone reading the response handlers.

The fix is a rename and nothing more. The new names follow the ids each field receives: videoUrlText for videoUrl, descriptionText for videodesc, likeText for like, dislikeText for dislike, viewsText for views, videoTitleText for textViewTitle, and touchedRow for the hit child. This frees emptyView to be the name of the real empty-state view, so emptyView2 becomes emptyView. I could make these locals in the listener instead of public fields, since the listener only reads them inside the method. But other code might read them, and I do not want to change structure here. I will keep them as fields and keep the same types.

Other places must change with this. The declarations in RegularSubCategory are renamed, along with the findViewById(R.id.empty_view) assignment. VideoListResponseHandler and SubCategoryJsonListener use emptyView2 to show or hide the empty state, so they move to emptyView. The order matters: the old emptyView (the views counter) must be renamed before emptyView2 takes its name. Otherwise a stale reference to the old counter would still compile against the new field but quietly point at the empty-state view. I still need to search the project for any other reader of the old names, such as the adapter or other listeners.

Nothing about behaviour changes. The odd double null check on the hit view stays. The quirk that the player only starts when the hit view's own id is all_video_card also stays, and its comment is kept. The intent extras stay as they are. A test should check that tapping a card still launches RegularPlayVideo with the same extras carrying the URL, description, like, dislike, views and title. It should also check that an empty or missing "channelvideo" response still makes the R.id.empty_view view visible and hides the fab.